The Team class and the code around it use confusing names. Drawn matches are counted as "fall" (team_fall, addTeamFall, getTeamFall), which reads like a loss. Team has both getid() and getID() for the same value, and the best-league-position getter is misspelled "Postion". Similar typos exist nearby (loanRepaied, fomart, jjj, t2_tmuch, drilb). I want clear, correctly spelled names across the codebase, with no change in behaviour or in the format of saved games.

Team counts draws in team_fall. addTeamFall increments it and adds one league point through addTeamScore(1), and getTeamFall returns it. The name reads as "fall" or "loss", which sits badly next to team_lose. I'm renaming the field and both methods to "draw" while keeping the one-point award. Team also has a lowercase getid() alongside getID(). Keeping two accessors for the same id invites drift, so I'm dropping getid(). The tie-break in the Match league sort, which compares ids when points and goals scored are equal, will call getID() instead. getBestLeaguePostion becomes getBestLeaguePosition, and any callers of that getter still need a look.

The one real risk is persistence. The save and load methods write and read the draw count as a plain int between team_lose and team_inball. Only the field name changes, not the order, so existing saved data still loads correctly. The reset method clears the renamed field the same way as before. The other renames go together with this one: the standings table in ECanvas, the test helper that sums played matches, the loan and formation names, and the match flags. The existing GameTest assertions, such as the played-count helper and the skipped-match test, should keep passing unchanged apart from the new names. That confirms draws are still counted once and scoring is untouched.